Several generated selection and operation classes declare their root or parent type locals as `NamedObjectType`. Those classes should refer to the Apollo API's own object type instead, so their type references match the library they build on and compile against it consistently.

In `UpdatePhoneNumberSelections`, the static setup reads `PayloadTypes.PAYLOAD` into a local declared as `NamedObjectType`. It then passes it to `SchemaUtils.conditionsFor` while building the phone-number field. Many sibling classes do the same thing: `NodeSchema`, `RewardsSelections`, the gift card queries and several mutations. Each reads a type holder constant into a `NamedObjectType` local. The fix is to declare these locals as `com.apollographql.apollo.api.ObjectType` and add the import. I keep the variable name `namedObjectType` so the lines around it stay as they are.

This is probably only a declaration change. The constants themselves, such as `PayloadTypes.PAYLOAD`, likely already hold, or will be retyped to hold, Apollo's `ObjectType`. Their declarations still need a look. So do helpers like `SchemaUtils.conditionsFor` and `BitMixer.typeList`, which must accept `ObjectType`. Every remaining `NamedObjectType` use has to move together, or the build breaks. A compile-level check plus an existing selection snapshot test should confirm the field structure is unchanged.